MainActivity's static accessors have misleading names. The LyricPlayer getter is called getLyricsLoader. The static "playing" flag, with setPlaying and isPlaying, actually tracks whether the rate-app dialog is shown. It is easy to confuse with the real playback state. Rename these so the names say what they hold. Callers such as the broadcast receiver, the rate dialog and tests should keep behaving exactly as now.

The receiver checks whether the playback state has a title and an artist and is playing (or the intent is null). If so, it fetches the current LrcLyrics from MainActivity.getLyricsLoader. When isCurrentTrack matches, it restarts that player from getStartTime; otherwise it calls reloadLyrics. When playback is not playing, it stops the player. The getter returns activity.lyricsPresenter, a LyricPlayer, so "loader" is the wrong word. Elsewhere, MainActivity.isPlaying() reads much like getPlaybackState(activity).isPlaying() while meaning something unrelated: RateAppDialog uses it so the "Show" analytics event fires only once per display.

I'm renaming these: getLyricsLoader becomes getLyricPlayer, and playing, setPlaying and isPlaying become rateAlertShown, setRateAlertShown and isRateAlertShown. I'm also giving the "set" parameters of setPlayState and setViewHeight real names. This is a pure rename with no logic change. I could add new names and keep the old ones as aliases, but that would leave the confusing names callable. Instead I'm updating every caller: this receiver, RateAppDialog, TestSupport's reset, and probably other helpers that still need a look. A test should pin that the rate "Show" event still fires once per display, and that the receiver still restarts or stops the player as before.